The scanning and cross-recording code talks to its barcode scanner, ZXing geometry helpers, Play services availability and task plumbing through a set of thin local packages (api, capture, detector, matrix, tasks, dao) instead of the libraries themselves. Those layers add an extra vocabulary to learn and maintain, and they drift from the upstream APIs the app already ships. I want this holder class to depend directly on the upstream scanner, ZXing, Play services and task types, and on the cross query adapters, with parent/cross scanning, bitmap marking and error propagation behaving exactly as they do now.

Right now TypedHolder is a multi-purpose object whose meaning depends on kind, and several of its kinds go through local wrapper types. It implements ScanCallback, so scans arrive in onResult with a ScanResult, whose text is read from result.raw.text and whose annotated image comes from markedBitmap(color). Kind 9 stores ApiAvailability.instance in second. The BitGrid constructor sets kind 23, keeps the grid in first and a RectangleFinder in second, and isInBounds plus the pixel-transition walk cast first back to BitGrid. The failure path for pending results calls trySetError(ApiError(status)) on a TaskSource key. The database constructor also builds two QueryStatement objects with ids 13 and 14 and discards them.

The need is to retire those wrappers. Each one corresponds closely to an upstream type: the journeyapps BarcodeCallback and BarcodeResult, ZXing's BitMatrix and WhiteRectangleDetector, GoogleApiAvailabilityLight, and Play services' TaskCompletionSource with ApiException. The two query statements map onto DeleteOrUpdateAdapter from app.cross.query, next to the InsertAdapter this class already uses. Because the class's other behaviour is keyed off casts of first and second, swapping the declared types is enough as long as every cast site changes at the same time; a mismatch would turn into a ClassCastException only at runtime, as the class comment warns.

I could keep the wrappers and just reimplement them as typealiases or delegating shims, which would leave this file untouched. I prefer to use the library types directly because the callback method names themselves differ: implementing BarcodeCallback means overriding barcodeResult and possibleResultPoints rather than onResult and onPossiblePoints, and the scanner view will only call the library's names. Text access becomes result.result.text, and marking becomes getBitmapWithResultPoints with the same Color.RED, Color.BLUE and Color.GREEN per slot, so the female/male/cross slots keep their colours. A shim would hide these renames but not remove the extra layer.

Edge cases to keep intact: a scan with null text must still return early in both the kind 22 branch and the wish-factory branch, since the elvis return stays. The RescanTask scheduling after 2000 ms and the skipCrossName/autoFinish paths are untouched. TaskCompletionSource is generic, so the cast has to be to TaskCompletionSource<*>; trySetException accepts any Exception there and its boolean result is ignored the same way trySetError's was. GoogleApiAvailabilityLight is reached through getInstance() rather than a property. The ResultPoint alias Point is already the ZXing type, so possibleResultPoints' List<Point> signature lines up without change.

Elsewhere, every other user of api, capture, detector, matrix, tasks and dao.QueryStatement needs the same migration before those packages can go away, and the build needs the scanner, ZXing and Play services dependencies declared directly if they only came in through the wrappers. BarcodeScanFragment and WishBarcodeScanFragment probably register this holder on a decoder view, and that wiring still needs a look to confirm it passes a BarcodeCallback. I also need to check that DeleteOrUpdateAdapter accepts (database, Int) and that ids 13 and 14 mean the same statements they did before.

Tests should pin down that a kind 22 holder fed a BarcodeResult fills the first empty slot, sets the image with the expected colour, and ignores null text; that a kind 23 holder built from a BitMatrix reports the same transition counts and bounds as before; that kind 9 holds the availability singleton; and that the failure path completes each pending TaskCompletionSource with an ApiException carrying the given status, skipping unforced entries whose value is false.